The Fitbit screen test walks the day navigation with the previous-day and next-day buttons, but it never checks that the two buttons show different arrows. If the next-day button ends up with the same image as the previous-day one, the test still passes, even though users would see two identical arrows. The test should catch that and fail.

Right now FitbitTest presses butPreviusDayFitbit back and then butNextDayFitbit twice to return to today. It checks the APTO text and the condition icon and colour through assertCondition, which reads the drawable's created-from resource id via shadowOf on an ImageView. Nothing looks at the images on the two arrow buttons themselves. A layout mix-up that puts the back arrow on the forward button would go unnoticed, because the click handlers and texts would still behave.

I'll use the same Robolectric technique assertCondition uses. A small static helper takes an activity and a view id, casts the view to ImageView, and returns getCreatedFromResId of its drawable. Then, just before the ▶ clicks, I assert with assertNotEquals that the two buttons' resource ids differ, and extend the comment to say so. That needs a new static import of assertNotEquals. I'm comparing the two buttons with each other instead of pinning exact drawable names, because I don't want the test tied to particular asset names. The cast assumes both buttons are ImageViews (or ImageButtons) with a drawable, which I should confirm in the layout. A null drawable would make shadowOf fail rather than compare. I'll put the helper next to assertCondition, below its doc comment. The comment then sits on the helper instead of on assertCondition.